The settings dialog and other screens look up their views with findViewById and then cast the result with `as Button`, `as SeekBar`, and so on. Newer Android SDKs declare findViewById as generic, and these old-style casts are now noisy and out of step with current idiom. They probably also draw compiler warnings after the SDK update. The lookups should state the expected view type directly at the call, with no cast. The dialog and its behaviour must not change.

In the settings dialog setup, each widget is fetched with dialog.findViewById and force-cast. That covers the cancel and save buttons, the min and max length seek bars, their text labels, the language spinner and the two sort radio buttons. The cast exists because findViewById used to return a plain View. With the generic signature the cast is redundant: the type can go as a type argument and the compiler infers the return. I'll use the explicit type-argument form, findViewById<Button>(...). That keeps each line's target type readable at the call site. It avoids relying on the property's declared type for inference, which would also work but hides the type when reading the line.

Behaviour stays the same. A missing id or a wrong type in the layout still fails at runtime. The difference is that the failure comes from the generic's implicit cast, not an explicit `as`. The listeners, dismiss and saveValues wiring are untouched. The comment about attaching listeners before setDefaultValues still holds, because ordering is not affected. I probably need to check that the fields are declared with non-null types that accept the result, but that was true before too.

The same pattern appears in the word list adapter for the header text, row text and ad view, and in the main activity for its AdView. I'll convert those too so the codebase is consistent. A full-project search for remaining `findViewById(...) as` should still be run. There is little to unit test. A smoke test that opens the settings dialog, moves the seek bars to confirm the labels update, and saves would catch any mistyped lookup. Scrolling the word list across header, ad and normal rows would do the same for the adapter.